In the Firebase messaging listener, the way the icon, color and large-icon values are read from the push payload is confusing. One local first holds a key name and is then reassigned to the looked-up value. Other locals are declared only to hold key strings. This should be simplified so the payload handling is easy to read, with identical behavior.

Right now the handler declares iconRes as null ahead of the title fallback. It then creates change_icon, color and change_largeIcon holding the key names "icon", "color" and "largeIcon", and looks each one up in data. The color variable is the confusing one: it starts as the key string and is overwritten with the payload value, which may be null. A comment had to explain that. The indirection adds nothing, because each key is used exactly once.

I'll declare iconRes, color and largeIconRes right where they are read, each initialized straight from data.get with the literal key. The early null assignment and the key-holding locals go away. Missing keys still yield null, exactly as before, so whatever consumes these values downstream sees the same inputs. Nothing outside this block needs to change. A test should confirm that present and absent icon, color and largeIcon entries produce the same values as before.